The feed posting tests never check the six-photo limit in the photo picker. Nothing stops a regression where a user could attach more than six photos to a post. A test should pick seven and confirm the picker stops at six and tells the user why.

Right now FeedScreens.pickPhotos does everything in one pass. It writes the temp photos, opens the picker from the form's iv_take_photo, checks that max_select_count is 6, clicks grid items 1 through count, commits, and sends the result back to the form. It only checks the extra in the intent. What the picker actually does at the limit goes untested. To test that, I need to stop before commit, because committing would hide how the picker handles the seventh click. So I'll split out an openPicker(form, photos) that returns the open MultiImageSelectorActivity. pickPhotos then calls openPicker, clicks, commits, and passes picker.getIntent() to receiveResult. Callers of pickPhotos keep working unchanged.

In postingChecks, I'll open the picker over seven photos and click all seven grid items. The test should check two things. The latest toast reads "最多只能选择6张图片". The commit button reads "完成(6/6)", which proves the seventh photo was refused and not just flagged. I'll also update the test's doc comment to mention the six-photo limit.